The cloud context layer (CloudContextManager) is never given this app's settings at startup. It has no server URL, app identity, terminal UUID, device types, account or feature set, so cloud contexts cannot be created properly. Wire it up once, during application startup.

Today the application's onCreate sets up CacheStorage and AppEnvironment, registers the network receiver, and then hands CloudContextManager.getActiveContext() to AnalyticsTracker. CloudContextManager is never given an app-specific provider. It needs something that implements CloudContextManager.Provider and supplies the CloudConfig, nicknames, account, AppSettings, features and the TDP command version. I will put that in a new provider class in app.session and install it with CloudContextManager.init.

Ordering matters. The provider reads AppPreferences and, if the UUID is missing, writes a new one. It also reads AppEnvironment for the app type and package name. So init has to come after AppEnvironment.getInstance().init(this), and probably after preferences are bound to the context. It also has to come before getActiveContext is passed to analytics, so placing it directly after the environment init works. I still need to check that AppPreferences already has its context at that point. A test should confirm that a UUID gets created on first start and stays the same afterwards. It should also confirm that the active context handed to analytics comes from the installed provider.